RealPlayPresenter no longer compiles against the current TokenCache and FishEyeCache APIs. TokenCache is now reached through a lowercase companion typed as an operations interface, its token refresh call has a new name, and FishEyeCache's frame lookup has been renamed. The presenter needs to build again while keeping its behaviour on play success, in the what-you-see mode check and in fish-eye frame dispatch.

Today, after a successful play the presenter takes TokenCache.Companion as a TokenCache and calls refresh with the context and DataCenter's current device id. In two places it calls FishEyeCache.getInstance().get(devId + chnId): once to decide whether to set the channel name in the what-you-see mode, and once to fetch the cached SDK_FishEyeFrame that is sent before the handle opens. These cache classes now expose TokenCache.companion, typed as TokenCache.TokenCacheOps, with updateDeviceToken, and getFrame on FishEyeCache. So the old calls no longer resolve.

I would rather move these call sites to the new names than add old-style aliases back into the caches, because the presenter should follow the APIs as they now stand. The arguments stay the same: the refresh still targets DataCenter's device, which need not be the channel's device, as the comment says. The fish-eye key is still devId concatenated with chnId. The null check and isFrameSyncEnabled gate stay as they are. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the token update is called with DataCenter's device id, and that a cached frame is dispatched only when frame sync is enabled.